The landing view holders don't agree with their shared base anymore. Some override bindItem, some call applyTextSizeTo and others applyTextSize, and some read textSize directly. Item data is reached through getters in some places and through properties in others. Bring CarouselStoryVH in line with the new, consistent API so the landing screen builds and binds the same way everywhere.

CarouselStoryVH overrides bindItem. It reads the item through isShowLabel(), getLabel() and getStories(), sizes the label with applyTextSizeTo, and assigns carousel.adapter directly. The other landing holders are moving to one shape: a bind override, applyTextSize(getTextSize(), ...) for any number of views, and Kotlin properties on the item classes such as showLabel, label, stories and program. So this holder has to follow, or it won't override anything and won't compile. I'll rename the override to bind, use the properties on SecondaryDirectionCarouselItem, call applyTextSize, and use carousel.setAdapter(adapter) as StoryContainerViewHolder does.

The order of steps stays as it is. The label is touched only when showLabel is true. The text size reaches the adapter before the carousel gets it and before bindData. flContent is cleared before addView, because a recycled carousel still has a parent. I still need to check that SecondaryDirectionCarouselItem really exposes these properties. A test should confirm that a recycled bind doesn't throw and that the label stays untouched when showLabel is false.